The mesh foreground service keeps only the node ID from the device identity it loads at startup and then discards the rest. Code elsewhere in the service that needs other parts of that identity has no way to reach it. The whole identity should stay available for the service's lifetime, with the node ID always matching it.

Right now `onCreate` loads the identity from `AndroidNodeIdentityStore(this).getOrCreate()` into a local `val` and copies only `identity.nodeId` into the `lateinit var localNodeId`. The local is used in that one place, for example `identity.defaultLabel()` when building `opsRepository`, and is then gone. Other code inside this class can only see the bare node ID; the extension functions that live outside this class cannot see the private `localNodeId` at all. I want to keep the whole `AndroidNodeIdentity` as a `lateinit` property.

I could keep two `lateinit` fields, one for the identity and one for the node ID, but then they could drift apart. Instead I'll make `localNodeId` a getter over `identity.nodeId`. All existing callers keep the same name and type. Reading it before `onCreate` runs still throws, as the `lateinit` did before. The identity must be assigned before `opsRepository` reads `localNodeId.value`, and it is assigned first. A test should check that `localNodeId` equals the stored identity's node ID after the service is created.